Drawing code across the game passes raw hex color literals to setColor. This happens in Picture's window and blue-screen helpers, the status bar, the ending text and the splash screen. The same colors are written in different forms, such as 0, 0x000000 and 0x00FFFFFF. I want the palette named once and shared so the colors stay consistent and are easy to find and change.

Right now Picture.drawWindow fills a rounded rectangle in white (0xffffff). It outlines it in black (0x000000), then draws an inner red (0xff0000) outline inset by 2. screenBlue fills a fixed 128x128 area with 0x0000ff. Other files repeat these values in other spellings. The status bar uses plain 0 for black and green, yellow and red for the life gauge. The ending text uses 0x00FFFFFF for white, and the splash uses 0x0000ff again. Because every color is a scattered magic number, nothing ties them to one palette.

I'll route each call through named color fields on the shared Const class. That class is already the natural home for game-wide values, and Picture, the status bar, the ending and the splash can all reference it. A local helper in Picture wouldn't cover them. I'll keep every value identical. In particular, white must stay 0xFFFFFF, since the alpha-less 0x00FFFFFF is the same RGB to setColor. Behaviour doesn't change, so the check is simply that each screen renders as before.